On the dynamic detail screen, tapping like, collect, follow or the author's avatar before the dynamic has finished loading is not safe. The screen can crash, open the author's page with no user id, or send a like, collect or follow for data that is not there yet. These taps should do nothing until the dynamic is loaded. The page should then show the post normally, with nothing liked, collected or followed. This matters on slow networks, where users often tap before the content appears.

The detail activity takes the dynamic id from the "dyncId" extra and loads the dynamic over the network on the io scheduler. The click handlers for iv_find_like, iv_find_collect, iv_find_fllow and civ_find_avatar probably read fields from the loaded dynamic, such as the author id and the current favor, collection and attention flags. Before the reply arrives, that object is probably null or empty, so a tap either throws or acts on defaults. For the avatar it would start the user page with a missing "userid".

The fix I want is for each handler to return early while the dynamic has not loaded. That seems better than disabling the views in the layout and enabling them later, because it keeps one guard next to the logic that needs the data. It also covers any path that calls the handler directly. Queuing the tap to replay after load would be surprising to the user, so dropping it is right. The other handlers on this screen probably need a look too, in case they share the same unloaded state.

To test it honestly, the network must really still be pending when the taps happen. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins, set the activity up, and perform the four clicks. Then I restore the handler in a finally block and trigger the held actions. After the replies arrive, the test checks three things: the title text is in rl_detail, no next activity was started, and the server-side detail still reports isFavor, isCollection and isAttention as 0. At the end it tears the controller down.